The status helpers in the playlist manager service use terse one-letter names: the status accessors use `s` for the status and `getStatus` takes its context argument as `cw`. The neighbouring `isLoading` and `isSaving` already call their argument `context`. The short names make these methods harder to read and review, and they don't match the rest of the class. I want the status-related methods to use clear, consistent names for their parameters and locals, with the javadoc matching. Behaviour must stay exactly the same, including the stored preference key and values.

Today `getStatus(ContextWrapper cw)` starts with a local `s` set to `PlaylistStatus.UNKNOWN`. It opens the shared preferences under the long package-style name. If the `S_PREFS_STATUS` key is present, it replaces `s` with `PlaylistStatus.valueOf` of the stored string and returns it. `setStatus(PlaylistStatus s)` assigns the field with `status = s`, writes `s.name()` under the same key and calls `commit()`. `isLoading` and `isSaving` each hold the result of `getStatus` in a local `s` and compare it against LOADING/EXPANDING or SAVING/EXPANDING. Nothing is broken. The only problem is readability and inconsistency, since `isLoading` and `isSaving` already name their parameter `context` while `getStatus` uses `cw`.

My plan is a pure rename. `cw` becomes `context` in `getStatus` and its `@param` tag. Every local or parameter called `s` in these four methods becomes `status`. The rest of the class already uses `context` for the wrapper and `status` for the field, so those names fit the existing style better than any new abbreviation would. I keep the existing comments about the preferences name having to match, `valueOf` throwing on an unknown constant name, and `commit()` being synchronous. They still describe the behaviour accurately.

The one place that needs care is `setStatus`. Once the parameter is called `status`, it shadows the instance field of the same name. A bare `status = status` would be a self-assignment, and the field would never update. So the assignment has to become `this.status = status`. The later `status.name()` in that method then refers to the parameter. That is the same value the field just received, so what gets written to preferences is unchanged. In `getStatus`, the static method, a local named `status` can't collide with the instance field in any way that matters, because a static context has no `this`. In `isLoading` and `isSaving` the local likewise just holds the value returned by `getStatus`.

Outside these methods nothing needs to change. Parameter and local names don't affect the method signatures callers see, so anything calling `getStatus`, `isLoading` or `isSaving` keeps working. The preferences file name, the `S_PREFS_STATUS` key and the stored enum names all stay the same, so values saved before the rename are still read back correctly.

For a test, the key behaviour to pin down is the round trip. After the service calls `setStatus` with some value, both its `status` field and `getStatus` on the same context should report that value. `isLoading` should be true exactly for LOADING and EXPANDING, and `isSaving` exactly for SAVING and EXPANDING. A fresh preferences store with no key should yield UNKNOWN. The field check specifically guards against the shadowing mistake in `setStatus`.